Several test classes each scan the world's loaded entity list by hand to pick out entities of one type: item drops after a mob dies, custom arrows after the dark knight archer fires, and golem spawns in the golem/world tests. Each copy is a few lines of casting and filtering, and one test class already keeps its own private version. The tests should share one way of asking "which entities of this type are in the world, in spawn order", so each assertion reads plainly and the logic cannot drift between copies. Also tidy the fully-qualified Arrays references into ordinary imports.

Right now the mob tests walk world.field_72996_f directly in two places. The death-drop test loops over every Entity, checks instanceof EntityItem, casts, and collects the item from func_92059_d().func_77973_b(). The archer test does the same filter-and-cast to build a list of mcreator_darkKnightArcher.EntityArrowCustom. GolemAndWorldTest has a private static spawned(World, Class<T>) helper that does exactly this with isInstance and cast. The duplication is only that nobody lifted the helper to the shared base class.

I'll move spawned up into ModTest as a package-visible static, with a short doc comment saying it returns the matching entities in spawn order, and delete the private copy in GolemAndWorldTest so its calls resolve to the inherited one. I'm keeping it generic over T rather than bounding it to Entity, since type.isInstance and type.cast handle the filtering and casting. That lets the archer test assign the result straight to its List of EntityArrowCustom, and the drop test iterate EntityItem directly. In the mob tests, the Entity import then goes unused and should go. While I'm there, the two java.util.Arrays.asList calls (in the particle check and the tasks(String...) helper) get a normal import. In ModTest, the spawn helper can drop its temporary Constructor variable, which also frees that import. There's an (Object) cast in GolemAndWorldTest's dependency map that can go too.

Edge cases are worth keeping in mind. Order matters: the drop test takes drops.get(0) and the archer test takes arrows.get(0), so the helper must keep the iteration order of the loaded-entity list, which it does by appending in loop order. Matching uses isInstance, so subclasses count, the same as the old instanceof checks. Behaviour is therefore identical for both call sites. The size assertions (exactly one drop, exactly one arrow) still guard against picking up stray entities.

No new test is really needed since this is a refactor. The existing assertions are what pin it down. The mob must drop exactly one item of the expected type. The archer must produce exactly one EntityArrowCustom whose shooter field is the archer. The golem tests keep their spawned-based checks. If they all still pass, the shared helper behaves like the three copies it replaces.